The collision code around building layouts is hard to follow because its names say the wrong thing. The actor's vertical coordinate is called `top`, but y grows upward and the value is really the actor's lower edge. The statics `foundFlag` and `searchOffset` and the method `getRemainder` do not say what they report. I want these renamed to match what they mean (bottom edge, upper-part hit, offset from the ceiling, floor height) everywhere they are used, tests included, with no change in behaviour.

In `BlockLayout.checkCollision` the actor is tested against the upper part of a building with a prefix. That part spans from `endY - (prefixBlocks + 1 << 12)` up to `endY`, so its lower edge is a ceiling over the lower part. On a hit, `foundFlag` is set to 1 and `searchOffset` holds the actor's middle minus that ceiling. `getRemainder` returns the height of the floor of the lower section, or `endY` when there is no prefix. On the actor, `top` is the lower edge: `GameScreen` draws the runner at `clipBottom - top * tileHeight`, restarts once `top + size < 0`, and lands it by setting `top = floor`. Every reader has to rediscover this, and the names actively mislead.

I am treating this as a pure rename. Swapping the field's meaning to a real top edge would change every comparison in `step()` and the collision bounds, and that risks changing behaviour. Keeping the values and naming them honestly does not. So `top` becomes `bottom`, `foundFlag` becomes `upperHit`, `searchOffset` becomes `ceilingOffset`, and `getRemainder` becomes `getFloor`. I also rename the locals in `checkCollision` to right, bottom, ceiling, floor and lowerBottom. The overlap helper it calls is now referenced as `GameScreen.overlap` in place of `GameScreenP.search`.

Every user has to follow: `GameScreen`'s restart, step and draw code, `GameScreenTest`, and this test's `actor` helper and assertions. Any further users of these names still need a look. The tests should keep exactly the same numbers and only change names. In particular, `upperHit` should be 0 for a hit in the lower part and 1 for a hit in the upper part, and `ceilingOffset` should be -0x400 when the middle sits a quarter tile below the ceiling. Unchanged expected values show that nothing moved.